The privacy preferences screen and its exit-without-saving dialog have no test coverage for tappable elements that lack any text or spoken description. Screen-reader users cannot tell what such controls do. The existing privacy preferences tests should fail whenever the screen or the dialog shows a tappable control that has no label.

PrivacyPreferencesTest already drives the flow end to end. It logs in with choices, opens the center from settings, taps titleText to close the screen, and, in the second scenario, waits until an ExitWithoutSavingDialogFragment has a view and then taps its cancel_button. Nothing in these tests checks that the clickable views carry a label, so a missing content description on an icon button in either place would go unnoticed. The flows package probably already has a helper, wordlessTaps, that walks a view tree and returns identifiers of clickable views with no text or description. Reusing it is simpler than writing a new traversal here, and it keeps the check the same across tests.

I will assert that it returns an empty list at two points. The first is the screen's window.decorView, right after the screen opens. The second is the dialog's requireView(), once the idle wait has confirmed the dialog is shown. Each check has to run before the tap that closes or dismisses that view, or it would inspect a tree that is gone. Asserting against an empty list makes the failure message name the offending views. No production code changes in this file. If either assertion fails, the fix belongs in the layouts.